The video renderer no longer lines up with the types it works with, so the export path cannot be built or trusted. Its calls that copy a clip with only some fields changed, its use of the shared reference holders, the chroma-key config it hands to new clips, and the callbacks it gives the export listener and export task all need to match what those types now expect. Separately, when a stalled export is cancelled, whether the output file is deleted depends on the wrong option: it should be kept when an output path is set. Trimming, transitions, reversal and cancellation should otherwise behave as before.

Right now the renderer builds trimmed and re-pathed clips with calls like VideoClip.copy(clip, path, startUs, endUs, mask). The trailing int, such as 2046, 1983, 1979, 2045, 2041, 2043, 2008 or 2015, is a bitmask saying which parameters take their defaults. The method that accepts that four-argument-plus-mask form is VideoClip.copy$default. The plain copy presumably expects the full argument list, so these call sites have to move to copy$default. The name is odd, but it is what VideoClip offers for "copy with defaults". I will keep every mask value exactly as it is, because each encodes which fields a given site overrides. Two sites set the input path, some set only the trim start, some only the end, some both, and the hard-cut fallbacks override nothing.

The shared holders of type u_2 are read and written through a field called X in this file. RenderStallMonitor reaches the transformer holder through a field called transformer. Both should use value. I will update preRenderedTempPathsRef, reversedTempPathsRef, transitionTempPathsRef and transformerHolder here. The stall monitor needs the same rename for its getProgressState and cancel calls. The other holder users still need a look, so nothing keeps the old name. The line that assigns the built transformer to transformerHolder.value and also passes it to transformerRef.set must stay a single expression. Cancellation reads transformerRef, and it has to see the same instance the export task uses.

The blended transition clip and the loop-wrap clip are constructed directly, and blendKey.config and loopKey.config go into the VideoClip constructor's chroma-key slot. The state holder probably declares config as something broader than app.export.ChromaKeyConfig, so I will cast it at those two sites. I could widen the field type on the chroma-key state instead. But that touches resolveChromaKey and whatever else reads the state, and the cast is local. A null config still passes through the cast, which matters because most clips have no key. A config of some other type would throw there rather than fail later, and I think that is acceptable.

ExportListener now takes functional interfaces for progress, completion and error, and ExportTask2 for progress and error. They no longer take the callback objects themselves. Those objects expose their behaviour through a method named b, so I will pass onProgress::b, onCompleted::b and onError::b. I could add constructor overloads that accept the objects, but that duplicates wiring in two classes. Method references create new callback objects, but the listener and the task still report to the very same handlers.

In RenderStallMonitor, the forced-cancel cleanup deletes the output file unless exportOptions.gifMetadata is set. That ties keeping the file to an unrelated option. The intent is that the file is kept when an output path is set, so the check becomes exportOptions.outputPath == null, with the comment updated to match. The ordering stays as it is: cancel the transcoder, close resources, delete the pre-rendered files, then decide about the output.

A test should check that a path-resolved clip with an unchanged path comes back as the same instance, and that a changed path produces a copy with the other fields intact. It should check that a transition trims the host clip's end to blendStartUs and the incoming clip's start to incomingTrimUs. A failed reverse should fall back to a forward copy. On a stall, the output file should survive when outputPath is set and be deleted when it is null. Cancellation should reach the transformer stored in the holder.